The post container screen has two problems. When editing a post or resuming a draft, the loading indicator turns off right away instead of after the article or draft has loaded. When the screen is opened from a deep link, a failure while resolving categories or checking for a draft is not reported through the usual error handling. Loading state and error reporting should behave the same on every entry path.

In PostContainerViewModel, the edit-post and draft branches send loadingLiveData true and then launch a coroutine that calls errorHandler.handle around useCase.getArticleForEdit or the draft fetch. The loadingLiveData.send(false) call sits after the launch block, outside it. So it runs synchronously, as soon as the coroutine is started rather than when it finishes, and the spinner hides before anything has loaded. I'll move send(false) inside the launch, after the errorHandler.handle call, so it fires once the work is done. Placed after handle, it should also run when the call fails, assuming handle catches and reports the failure rather than rethrowing. That is worth confirming.

The deep-link path calls getCategoryByDeepLinkParams, existsDraft and fetchDraftedArticle in a bare launch, and its comment says so, so exceptions there skip errorHandler. I'll wrap the body in errorHandler.handle the way the other branches are. The early exit when no draft exists then becomes return@handle instead of return@launch, and I'll update the comment to match. The existing unexpectedError trigger for a non-Success result stays as it is. Tests should check that loading goes false only after the edit or draft load completes, including on failure, and that a thrown category lookup on the deep-link path reaches the error handler.